On the screen for adding members to a label, searching by nickname and then ticking a checkbox in the filtered results ticks the wrong person. It toggles whoever is at that row in the full, unfiltered list, and the visible list then jumps back to the full list. Ticking a row should select the person shown in that row, and the search results should stay on screen.

Right now the checkbox click listener receives `positon`, which is the adapter row, and looks it up in `users`, the full friend list. It flips `isCheck` on that item, writes it back with `users.set`, and calls `mAdapter.notifyDataChange(users)`. The search path builds a separate `filterList` and hands it to the adapter, so once a filter is active the row indices no longer match `users`. The wrong item gets toggled, and refreshing with `users` throws away the filter. The check state lives on the bean itself, so a filtered list and the full list share the same objects. Only the index lookup and the refresh target are wrong.

I'll keep a field `shown` that always points at whatever list the adapter currently displays. It starts as `users`, is set to `users` when the search text is empty, and is set to `filterList` after filtering. The click handler then reads from `shown` and refreshes with `shown`. The `users.set` call isn't needed, because the bean is mutated in place. Any other place that hands a new list to the adapter should probably also update `shown`. A test should filter to a subset, tick row 0, and check two things: the matching person is checked, and the adapter still shows only the filtered rows. Clearing the search should then show that person still checked in the full list.